ConteudoPopularFragment is confusing to read. Several comments point readers to methods called E() and a(), which do not exist in the class, so nobody can follow the lifecycle notes they hold. The swipe-tracking code stores a formatted slide position in a variable whose name describes a liked-content title. The pager's scroll-state callback calls its argument a position when it is a scroll state. There is also a needless cast on a view lookup. Please clean these up so the names and comments say what the code really does. Behaviour must not change.

The fragment works, but its text misleads. The comment in onCreate says that with no connection the adapter stays null, "so E() takes its else branch". The comment in onPause says it "pairs with the registration in E()". No E() exists. The method that registers with EventBus and branches on whether the adapter is null is onResume. In the same way, the note in the async task's onPostExecute says the interstitial listener is "set in a()". From context, that listener is set up in onCreate. Someone following these notes would look for methods that are not there. The fix is to name the real lifecycle methods. The reasoning each comment gives still holds, so I keep it.

The swipe handler formats the selected slide position with formatPosition and passes the result to trackEventValue as the event's value. It stores that result in tituloConteudoCurtido, a name that suggests the title of liked content. That is wrong, and it was probably copied from elsewhere. I rename it to paramValue, because it is simply the parameter value sent to analytics. In the anonymous OnPageChangeListener, onPageScrollStateChanged takes a scroll state, not a position, so I rename the parameter to state. The body is empty, so nothing else refers to it.

In the parse task, the pager is found with an explicit (ViewPager) cast on rootView.findViewById. On the SDK level this project probably compiles against, View.findViewById is generic and infers the type from the field it is assigned to, so the cast adds nothing. Before removing it I still need to check the compileSdk setting. On an older SDK, findViewById returns View and the cast is required. All the other steps stay as they are: the null-until-parse behaviour that onItemRemoved depends on, the setAdapter call, and the filterById call that follows.

Nothing else needs to change. These are local names, comments and one parameter, and none of them is visible outside the class. I will grep to make sure the stale method names do not also appear in comments in other files. None of this can change behaviour, so the real check is that the project compiles and any existing tests still pass. If a test drives the swipe handler, it should confirm that trackEventValue still receives the formatted position string for the most-popular screen with the same index.